When the refresh token is refused, the app logs the user out, but it also reports the error back to the waiting screen first. That screen can then react, for example by moving on to the main screen during start-up sync. Once the user is logged out, no screen should move on.

Today SendDataToServer handles a refused refresh token in two places. One is the refresh callback's onErrorCode. The other is the branch where a 401 arrives after we have already refreshed. In both places it first calls onResultSendToServer.onErrorCode with ERROR_REFRESH_TOKEN_NOT_FOUND and then calls MyApplication.logout(). The listener reacts first, and only then does the logout run. A caller such as the start-up sync probably treats any error as "done" and can start the next activity even though the session is already gone.

The fix is to make logout terminal. When the code is ERROR_REFRESH_TOKEN_NOT_FOUND, I call only logout(). Every other refresh error still reaches the listener. I'd rather not teach every listener to ignore this one code, because the rule belongs where logout happens. Callers that relied on seeing ERROR_REFRESH_TOKEN_NOT_FOUND, such as toasts, need a look, since they will no longer get it. I also document this in the class comment.

The test should sign in with a project, expire both tokens, and launch into the sync screen. It should wait until the session is null, let some frames pass, and then assert that MainActivity was never started.